When a service connection also has an associated transport and that transport fails to open with a "not open" error, the router treats it as if the service itself failed to open. The caller may then retry, and the client ends up bridged twice. That failure should be reported as a general error instead.

In this router, the associated transport is opened only after the main bridges for the client and service are already running. It opens when associatedTransport is non-null and wlTransport.x() holds. If associatedTransport.open() throws a TTransportException of type NOT_OPEN, the exception passes up unchanged. Whatever catches it probably reads NOT_OPEN as "the service could not be opened" and retries or falls back. Because the main bridges are already live, that retry would bridge the same client a second time.

I'll wrap just that one open() call. A NOT_OPEN exception gets rethrown as a new TTransportException of type UNKNOWN, with the original kept as the cause. Every other type passes through unchanged, so existing handling of those stays the same. I'm not changing how callers interpret NOT_OPEN, because that meaning is still correct for the main service open. A test should make the associated open throw NOT_OPEN and check that the caller gets UNKNOWN with the original cause attached and no second bridge. It should also check that other exception types come through as they are.